Code that uses the home "view more" widget also needs the action row, the arrow icon and the more frame inside that layout. Today the binding class has no fields for these views, so callers cannot reach them through the binding. The wanted outcome is for the binding to expose these views so callers can use them directly.

ViewCustomHomeViewMoreBinding today holds rootView, leftArrow, llViewMore, topMenuContainer and tvViewMore. Those are the views its bind method checks and passes into the private constructor. Callers also read actionRow, arrowIcon and moreFrame, and the binding has nothing for them. Sibling bindings in the package have the same gap: the dropdown menu item, the sticky right button, the slide group nav and others.

I could widen bind to check for these views and pass them in. But that means more constructor parameters, and bind would fail whenever one of the ids is absent. Instead I keep the constructor signature and look the three views up with rootView.findViewById against com.ditie.portal.R, so I import that R. The catch is that findViewById returns null when an id is missing from the layout, and the @NonNull on these fields does not enforce anything. I still need to check that the layout really defines these ids. A test should inflate the layout and assert that actionRow, arrowIcon and moreFrame are non-null and have the declared types: LinearLayout, ImageView and LinearLayout.